Strokes under a target transform come out with the end treatment on the wrong side for many open paths. StrokeTransformer.computeEndNormals only asks whether the start and end tangents point the same way, but what the stroke needs is which side the end tangent turns toward from the start tangent. Curves bending one way and the other get the same answer even though they need opposite sides. The transform code in this class also still treats the target's transform as a cloneable AffineTransform. Outlines should follow the actual turn direction and work with the current transform type.

Today computeEndNormals walks the ShapePath with a null transform and records the start tangent of the first drawn segment and the end tangent of a later one. It then returns CurveUtil.isSameDirection of the two. That only separates "parallel and same way" from everything else, so a path turning left and one turning right get the same answer. The callers use this boolean to pick a side, so it has to encode orientation. I will base it on the sign of the cross product of start and end tangents: true when the cross product is not positive. This is the same test the join code in CurveSegmentTag now uses to tell its sight which side is outer, so both places agree on orientation. I will also fix the comment above the method, which still says it checks for the same direction.

Edge cases: a zero cross product, meaning collinear tangents either the same way or reversed, now returns true. That matches the "not positive" rule but differs from the old result for reversed tangents. The existing comment still holds: both tangents are dereferenced, so the path must give at least one curve or two lines. I leave that requirement as it is.

Separately, the three places that read strokeScale.getTarget().getTransform() call cloneObject() and treat the result as an AffineTransform. The transform type has probably moved to Transform2D, as the painter now uses, so each of these needs toAffineTransform() to get an AWT copy before reading scale and shear. I should check that toAffineTransform returns a fresh object, since nothing here should change the target's transform. Tests should pin down a path bending clockwise versus counter-clockwise, giving opposite results, plus a straight two-line path. They should also check that the affine and general field builders still read the correct scale and shear values.